TaskDispatchConsumer builds fragment transactions and an RxJava completable chain by calling constructors and methods with short, unclear names, such as a BackStackRecord built directly, e, h, T, B, f, i_2 and j, instead of the public FragmentManager, FragmentTransaction and RxJava operator APIs. The code is hard to read and review, and it breaks whenever those internals change. I want every fragment and Rx call in this consumer to go through the documented public API, with the same behaviour as today: the same containers, tags, animations, back-stack handling and callback order.

Right now the consumer does its fragment work on internals. In the child-fragment case it constructs a BackStackRecord on the child manager, then calls e with a container id, fragment and null tag, and then h. In the idea-creation case it calls T on the fragment manager after sending the result to the target fragment. In the container case it gets a transaction from FragmentTransactions.begin, sometimes calls f with three animation values, calls e with the class-name tag, calls h, and then calls B on the child manager. From what surrounds them, e reads as replace, h as commit, T as popBackStack, and B as executePendingTransactions. Every one of these has a public equivalent on FragmentManager or FragmentTransaction.

The fix is to ask the manager for a transaction with beginTransaction rather than building the record myself, and then to use replace, commit, popBackStack and executePendingTransactions by name. I could keep the BackStackRecord type and only rename the calls, but that record is not meant to be built directly, and typing the variables as FragmentTransaction keeps this code off the implementation class. The licenses path in ResultConsumer2 gets the same treatment, with replace, addToBackStack and commit, so the two stay consistent.

The animation call needs care. The old f takes three values: slide_in_up, zero, and slide_in_down. The public setCustomAnimations overload that covers pop animations takes four: enter, exit, popEnter and popExit. I read the old call as enter, exit and pop-exit, so the new call is slide_in_up, 0, 0, slide_in_down. That means the slide-down runs when the transaction pops and nothing runs on pop-enter. This mapping is an inference, so I want to check it on a device. FragmentTransactions.begin must now return a FragmentTransaction. It still passes the same child manager twice, so that helper still needs a look to make sure its signature matches.

The Rx chain in the write case has the same problem. The e wrapping writeTask is CompletableFromCallable. Each i_2 is CompletablePeek. The j with the predicate is CompletableOnErrorComplete, and c at the end is subscribe. The public CompletablePeek constructor takes seven arguments: source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. So I pass Functions.EMPTY_ACTION for the three trailing actions, which the old four-argument form probably defaulted. The empty consumer and empty action now come from Functions.emptyConsumer and Functions.EMPTY_ACTION instead of the unclear a_2 fields. The nesting order stays the same: the store write, then onWritten, then completeAction, then the error handler, then the predicate. The comment warns that changing the nesting changes the callback order. The f_2, a0 and h_2 helpers stay as they are, because their names belong to other code.

Some edge cases need to hold. The child-fragment case still passes a null tag. The container case still tags with the fragment's class name so it can be found later. The bottom view is still made visible only when no slide-up animation is applied. Slide-up animates only when the fragment is a SlideUpFragment and no SlideUpFragment is already in the container. The pop in the idea case still happens only when getFragmentManager is non-null, after onActivityResult has been delivered.

Tests should cover several points. The container case should end with the new fragment at container.binding.container's id under the class-name tag, and should run synchronously through executePendingTransactions. A SlideUpFragment should get the custom animations only when none is already shown. Finishing idea creation should deliver the result bundle under "idea_key" with result code -1 and then pop the back stack. For the Rx chain, a test should check that onWritten runs before completeAction, that an error from the write reaches the error handler, and that an error accepted by the predicate completes the chain instead of propagating.